The ComposeLambda class that re-invokes textField on recomposition still uses the old, inconsistent type and helper names. It implements ContentFunction and types its fields as StyleSpec, ContentFunction3 and InteractionState, and it routes flag updates through StateBase.updateChangedFlags. The sibling recompose wrappers now use Function2 and ComposeRuntime.updateChangedFlags. This class should follow the same naming so the codebase reads consistently and each wrapper's contract is clear.

Right now ComposeLambda captures the textField arguments and replays them. It sets bit 1 on the first flag word, updates the second word exactly as captured, and calls StateBase.textField. The types it uses are stale. It declares itself a ContentFunction, while its siblings (LambdaAdapter, RepeatedContent, RecomposeWrapper) are Function2 recompose lambdas taking a composer and a key. Its style is typed StyleSpec, onChange is ContentFunction3 and interaction is InteractionState, which don't match the names used elsewhere for those concepts. Flag updating goes through StateBase.updateChangedFlags, and the other wrappers have already moved to ComposeRuntime.updateChangedFlags.

I'll switch the implemented interface to Function2. I'll retype style as TypeStyle, onChange as ContentFunction and interaction as InteractionSpec, in both the fields and the constructor, and route both flag words through ComposeRuntime.updateChangedFlags. The flag semantics must stay as they are: only the first word gets bit 1 set before the update, and the second word is updated as captured. The textField call itself stays on StateBase. One thing still needs checking: whether the invoke method's name and signature in this class already match what Function2 expects, because LambdaAdapter and RepeatedContent had to rename h to invoke. I also need to check every constructor call site passes the new types, and that textField's parameter types line up. A test should confirm that replaying with given flags passes changedFlags|1 through the update for the first word and the unmodified second word.